The pre-phone login screen no longer matches the launch view model and the shared membership utilities, whose accessors were reworked. It still reads banner images, the help link and the country display name the old way. It should read them the same way the phone-entry screen does, so both login screens build and behave alike.

Today PrePhoneFragment asks the launch view model for banners through getBannerImages() and for the help link through getPhoneHelpText(). It also imports getCountryDisplayName as a plain util function. The launch view model now exposes these values as properties: banners as sourceList, and the help URL as originData. PhoneFragment also switches its help URL from helpUrl to originData. The country display name has become a Context extension property, countryDisplayName, so the old import no longer resolves. I am switching to the new accessors rather than adding compatibility wrappers on the view model. Wrappers would keep two names for the same data, and the sibling fragment is moving to the new names anyway.

The behaviour around these values must not change. When sourceList is empty, the background falls back to a gradient and the centre image to a fixed drawable, both chosen by whether originId is "1". The pager gets an empty adapter, so auto-scroll stops at once. The help link stays invisible rather than gone when originData is empty. I still need to check any call site in this file that used getCountryDisplayName, and switch it to the property form. A test should cover the empty-banner fallback and help visibility for empty and non-empty originData.